Our DI modules get the application context through `u.f(...)` from a Google mlkit internal package. That name says nothing about what it does, and it couples our code to a third-party internal class. Switch every module to the application-context accessor that the crab DI library offers, keeping the current behaviour.

Each module that needs an Android context inside a `single` or factory calls `u.f(this)` or `u.f(resolver)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. Reading the call sites, it takes a `DependencyResolver` and returns the application context, or null when it is missing. In `FtuDataModule.chooserOptionsRepository` a null result throws an `IllegalStateException` that tells the caller to initialize `CrabDIConfigurator`. The name is unclear, and it lives in someone else's internal package, so a dependency bump could break it.

The crab DI library already provides `ApplicationContextResolver.applicationContext(resolver)`. I swap the import and the call and leave everything else as it is. The `?:` throw, the `!!` and `requireNotNull` checks elsewhere, and the `Q3.d(context)` calls that run before construction all keep their order. This is probably not the only module involved, so I'll search for every `mlkit_vision_common.u` import. A test should resolve `chooserOptionsRepository` with and without an initialized context and pin down the same exception message.